When an ANC visit records the mother's health as "गर्भपात" (miscarriage) or "मृत्यु" (death), the pregnancy record is deleted by eligible-couple number alone. Records with the same ec number that belong to other ASHA workers are wiped too. Only the current ASHA's record should be removed.

Right now, in the miscarriage and death branches of the submit handler, the screen calls mydb.DeleteAncVisitDrop(ec_no). That method deletes from DB_PREG_TABLE with only "ec_no = ?". An ec number is probably unique only within a single ASHA's records, not across all of them. So one worker closing a pregnancy can silently drop another worker's registration. The next line already passes asha_id to UpdateStatusNew, which means asha_id is available here. I'll add an asha_id parameter to DeleteAncVisitDrop and have it delete on "ec_no = ? and asha_id = ?".

Keeping a single method with a required parameter is better than adding an overload. An overload would leave the unscoped delete callable. Every caller then has to be updated: both branches here, and the child-death path in Imnci_visit, whose comment also needs rewording. The test should insert a preg_reg row with the same ec_no under a different asha_id, submit the death case, and check that only that other ASHA's row remains.